Login, forgot-password and registration put the user's details straight into the request URL without encoding them. A "+" or similar character in a password or email reaches the server changed, so the account registered is not the one the user typed. The login and forgot-password responses also copy the account password into local preferences, which should not be kept on the device. The forgot-password "resend" reads the mobile number from the wrong field, and the login and register buttons can stay dead. These details should reach the server exactly as typed, and both screens should work reliably.

Right now the login task builds its request URL by joining "mobile=" and "password=" straight onto the endpoint. The only escaping is a replace of spaces with "%20". The forgot-password task does the same with email and mobile, and the registration screen in the other activity joins about a dozen fields into one query string. None of them sends a body. A "+" in a password or email is decoded by the server as a space, and "&" or "=" breaks the parameter list. So someone who registers with "nita+1" cannot log in with what they typed, and an address like "nita+news@…" is stored wrong.

Hand-rolled percent-encoding with URLEncoder on each value would be the narrow fix. But the request is already an HttpPost, so the cleaner route is to send the fields form-encoded in the body. I'll use a UrlEncodedFormEntity built from BasicNameValuePairs in UTF-8, and the URL becomes just the endpoint. The fields then also stay out of the URL. I'll keep the parameter names as they are, including the doubled "imei" in registration, so the server sees the same keys. The space-replace line can stay; it does nothing now. Registration's masterCategory needs a default of "", because a name/value pair with a null value should not go into the form. I'll also make sure java.util.Arrays is imported wherever I use Arrays.asList, if it isn't already.

Both response handlers write the fields returned by the server into the "checkstatus" preferences. That includes json_data.getString("Password"). The app doesn't need the password after login, so I'll stop storing it in both the login and the forgot-password paths. Anything that reads "Password" from those preferences later still needs a look.

While I'm in these tasks, a few nearby defects. responseBody and responseLength are fields, so a second attempt can see the previous attempt's text when the current request fails. I'll reset them at the start of each doInBackground. The BufferedReader is never closed, so I'll move it into a try-with-resources, here, in registration and in the Curl activity. In the forgot-password dialog, the resend handler sets mobile from usernameField, the login screen's field, instead of the dialog's own user field. It should read user. And in onCreate, loginButton and registerButton only get their click listeners at the very end of a large try block. It looks up TelephonyManager, several preferences and accounts first, so any exception there is caught and logged, and the buttons stay dead. I'll find registerButton next to loginButton and attach both listeners right away.

Edge cases: an empty password or mobile still goes through as an empty value, which matches the old behaviour. If the connection fails, `is` stays null and the read throws inside the try. That is caught, and the reset fields mean nothing stale comes back. Non-ASCII input is now UTF-8 encoded in the body. The response is still read as iso-8859-1, which I'm leaving alone.

Tests should pin down a few things. Register with a password and an email containing "+", log in with that exact password, and check that the stored Email in "checkstatus" matches what was typed. After a login, "checkstatus" should not contain "Password". In the forgot-password dialog, clicking resend should leave login.mobile equal to the number typed in the dialog. The existing login and registration flows must still produce their current messages.